The identity module's generated DI classes carry numbered, meaningless names like IdentityComponent2, IdentityServiceFactory2 and MemberCardComponent2. Anyone reading LoginActivity and the other login screens can't tell what they build or why. Names should follow Dagger's conventions and describe what they are.

In onCreate, LoginActivity builds its AuthenticationComponent through IdentityComponent2.builder(). It passes the parent IdentityComponent from IdentityComponentHolder and an ActivityHolder wrapping the activity. The builder's name says nothing about its connection to AuthenticationComponent. Dagger's convention for a generated implementation is DaggerAuthenticationComponent, so I'm renaming it to that. The builder chain, the identityComponent and activityHolder calls, and the build() call all stay the same. Only the type name and its import change.

This is a pure rename, so every caller has to move in step. MagicLinkActivity, LoginWithMagicLinkActivity, VerifyMsisdnActivity (in Kotlin), VerifyMsisdnLinkActivity and EmailMagicLinkFragment all build the component the same way. EmailMagicLinkFragment imports the class but also uses the fully qualified name at its call site, so changing the import alone won't catch it. MemberCardComponent picks up the matching renames AuthCallbackFactory and MemberCardActivityComponent, and its doc comment needs updating too. There is no behaviour change to test. A full compile of the module, plus a smoke launch of the login screens to confirm injection still works, is enough.